The agreement/privacy page can render fetched protocol HTML incorrectly when it contains characters that plain data loading mishandles. It also keeps its protocol request running after the screen closes, so late callbacks touch a destroyed page. It should render reliably and stop cleanly on close.

XieYiWebActivity fetches the protocol by id and passes the wrapped HTML to webView.loadData with a "text/html; charset=UTF-8" mime type. loadData probably treats the string as URL-encoded data, so a stray '%' or '#' in the content could corrupt it. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the content as is. This also means the Robolectric test must read getLastLoadDataWithBaseURL instead of getLastLoadData, and should still check that the body contains "cancel your account".

The enqueued call is never kept, so nothing stops it when the activity dies. Its onFailure would then dismiss loadingDialog on a finished activity. I'll store the call in a field and cancel it in onDestroy. Canceling still delivers onFailure, so that path has to return early when call.isCanceled(). The doc comment should then note that a cancel at onDestroy leaves the dialog alone.